On the criticality plot, a user can show the label of a single point, for example by picking the equipment in the table. When they then pick another label format in the plot's label menu, such as "Nombre y valor", the labels they had chosen to show do not come through unchanged. What should happen: the points whose labels were visible stay labelled, now in the chosen format, and points whose labels were hidden stay hidden. The chosen format should also be remembered by the analysis context. Without this, changing the format throws away the user's work picking which points to label.

The criticality view fills its plot from a background task that runs inside CAPViewCritical. Per-point label visibility on the plot panel is set from outside, for instance from the table. A global label format is picked in a menu on the plot. Picking a format probably rebuilds the labelling of the series, either with a fresh renderer or a fresh label generator, and the per-item visibility flags are not carried over. So E1's label either disappears or every point gets labelled. I still need to read the plot panel to see exactly which of the two happens.

The fix I want is for the label option to change only how a label is formatted, not whether it is visible. The set of items whose labels are shown should be kept on the plot panel. When the option changes, the new format is applied to exactly that set. The other obvious route is to redraw the whole plot from the context whenever the option changes. That would still need the visibility state to be kept somewhere and re-applied, so it adds work without solving anything on its own. Keeping the format and the visibility separate is simpler. The chosen option also has to be written to CAPContextCritical, so that a later redraw, such as after recalculating, uses the same format.

Several edge cases follow from this. A point whose label was never shown, here the plant, must stay hidden after the switch. A point that was shown must stay shown. Switching back to the earlier format should behave the same way. If the plot has not been drawn yet, the menu should still record the option and nothing should fail.

For the test I want to drive the real UI as closely as I can without a visible window. I set up a Configuration with the metric source. I build a plant with one equipment, E1, give it one MCM stop in a Repository, and build a CAPContext with a CAPMainPanel around it. I set a topologic impact and a 0–100 h interval, and select both the plant and E1. The task class is private and nested, so I construct it by reflection, the same way the other tests in this class do. I run it with EventQueue.invokeAndWait so that its done() draws the plot on the EDT before the assertions. Calling task.get() afterwards makes any exception from the computation surface.

I then show E1's label and click the "Nombre y valor" radio item. The test should check three things. The context now reports the name-and-value option. E1's label is still visible. The plant's label is still not visible.

To reach the menu item without walking the popup tree, the plot panel needs to expose each radio item, for example as a client property keyed by its option. The test also needs accessors for setting and reading per-item label visibility. These accessors have to exist on the plot panel, and the view needs a path to the panel that holds the plot.